Several view models each carry their own copy of the same request plumbing: parse the {rc, rd, rid, model} reply, switch to the main thread, bind to the owner's lifecycle, post the model on rc 0, and post (rc, rd) to errorData otherwise. The copies drift apart and every new call repeats them. I want that flow to live once in the common view model base, with each view model only naming its call, reply type and target LiveData. The audio view model must keep its one special rule: successful create and update results also reach uploadSuccess.

Today AudioViewModel2 has a private generic request that takes an Observable of ResponseBody, a Type and a target MutableLiveData. It maps the body through ResponseParser, subscribes on io, observes on the main thread and binds to the owner. On rc 0 it posts the model to the target, and when the target is createResult or updateData it posts the same model to uploadSuccess as well. Otherwise it posts an ErrorBean built from rc and rd. OrderViewModel holds nearly the same private method, taking a Class instead of a Type. LoginViewModel and VersionViewModel write the chain out inline. The duplication is the real problem.

I plan to move one protected request, taking a Type, into BaseViewModel, and to route successful models through an overridable hook whose default just posts to the target. The audio class can't simply drop its copy, because the uploadSuccess fan-out is specific to it. A subclass hook keeps that rule in the class that owns those fields and leaves the shared flow intact. Adding a flag or an extra LiveData parameter to every call would push audio-only concerns into every caller. Since Class is a Type, the order calls should fit the shared signature unchanged. The audio file then sheds its now-unused Rx, parser and BaseResponse imports.

One edge case is null models. The inline login and version code skipped posting when the model was null, but the shared path posts whatever comes back. Their observers probably need a look for null handling. A test should pin down three things. A create or update reply with rc 0 reaches both its target and uploadSuccess. Other audio targets do not reach uploadSuccess. A non-zero rc still lands in errorData with rc and rd.